Every call to Constant.getPerson has to cast its result to the bean type, even though the class is already passed in. This adds noise in every activity, fragment and presenter that parses JSON. The helper should return the requested type directly so callers need no casts.

Right now Constant.getPerson takes a JSON string and a Class, but it probably returns Object. Because of that, every caller repeats the type as a cast, as in WXPayBean bean = (WXPayBean) Constant.getPerson(data, WXPayBean.class) in requestPay. The cast is redundant, and it would only fail at runtime if someone passed a mismatched class. Making getPerson generic, so it takes Class<T> and returns T, lets the compiler infer the type from the class argument. That is simpler than adding per-bean wrapper methods.

Once the signature changes, I remove the casts everywhere: YKPayActivity's WXPayBean and OBJBean, plus the other activities, fragments and MessageDetailPresenterImpl. Behaviour stays the same, including a null return or an exception on bad JSON, which callers such as PendingNumberListActivity already handle. What a test should check is that getPerson gives back a correctly typed bean for valid JSON and keeps its current failure behaviour for malformed input.